The start-day button in the event start dialog hangs its tap handler on a project-specific TapListener, and the handler's event parameter uses an unclearly named scene2d type. The dialogs should move to libGDX's standard click-listener and input-event types, so button handling is uniform and readable.

Right now startDayButton gets an anonymous TapListener from the input package. Its clicked override takes a parameter typed com.badlogic.gdx.scenes.scene2d.f_2, calls super, hides the dialog, and posts global audio event 1584507803L. The other dialogs and widgets use the same pattern with the same odd type. That makes it hard to tell what the listener actually receives. The fix is to extend libGDX's ClickListener and take an InputEvent. The body can stay as it is. I keep the super.clicked call and the ordering the comment describes: hide first, then the caller's callback, then the flying proxies.

I want to avoid a local shim that just renames types, so the other dialogs, ToggleButton, and the b_2-typed button variables change to the standard types at the same time. I still need to check whether TapListener had tap semantics that differ from ClickListener, such as a tap-square or touch-up rule. A test should check that one tap on the start button hides the dialog, posts the audio event once, and launches the proxies after the callback runs.